Several local variable names in the main screen don't match what they hold. The permission check stores the RECORD_AUDIO result in a variable called `camera` and the READ_EXTERNAL_STORAGE result in one called `loc`. The storage write result is held in `WExternalStorage`, and the About menu intent is called `intent_settings`. Anyone reading the code is misled into thinking camera, location or settings are involved. The names should describe what they actually hold, with no change in behaviour. The same cleanup is happening in the note-adding screen.

In `MainActivity`, the permission helper checks three permissions with `ContextCompat.checkSelfPermission` and stores the results. RECORD_AUDIO goes into `camera`, WRITE_EXTERNAL_STORAGE into `WExternalStorage`, and READ_EXTERNAL_STORAGE into `loc`. Each one that isn't PERMISSION_GRANTED is added to `listPermissionsNeeded`, and according to the comment, the missing ones are requested together with code 970. In the menu handler, the `R.id.about` branch builds an intent for `AboutActivity` but names it `intent_settings`. None of these names is wrong for the compiler, but `camera` and `loc` suggest permissions the app doesn't request. That makes it easy to misread the check or to "fix" the wrong permission later.

I'm renaming them to `recordAudio`, `writeExternalPermission`, `readExternalPermission` and `aboutIntent`. I'm not restructuring the check into a loop over a permission array, even though the three near-identical blocks invite it. The aim is readability with identical behaviour, and a pure rename keeps the review trivial. All four variables are method-local, so nothing outside these methods refers to them. Each conditional still compares against the same constant and adds the same permission string. The request code and the return-true-only-when-nothing-is-missing logic are untouched.

In the same spirit, `AddActivity` needs matching renames. `cooo` becomes `recognizedText`, and its comment has to be updated to the new name. `intent1` becomes `privacyIntent` and `builder1` becomes `builder`. `cooo` is a public field, so it's worth searching the project for any other references before renaming. There's no new behaviour to test. A build plus a quick manual run of the permission prompt and the About menu item should confirm that nothing shifted.